In the auto-fit code, a pivot sheet's back-reference to its containing worksheet is called `owner`. The name doesn't say what kind of object it points to, which makes the pivot label-width logic harder to follow. Rename it to `worksheet` everywhere it is used, with no change in behaviour.

Inside CellAutoFitter, the pivot-table branch measures header labels. It reads the label cell through pivotSheet.owner.cells.getCell(rowIndex, column, false). It also checks pivotSheet.owner.workbook.context.settings.labels for null, once before reading the label and again before comparing against "Column Labels". The field gets its cells and its workbook from the same object, so it is plainly the worksheet. I want the name to say so. I am renaming the field on the pivot sheet type itself rather than adding a getter alongside it. A getter would leave two names for one thing.

The rename has to reach every reader of the field across the project, not only this auto-fitter, and the declaration has to change with them. The compiler will flag any access I miss. The null checks and the "Row Labels"/"Column Labels" comparisons stay exactly as they are. Existing auto-fit tests on pivot sheets should still pass unchanged.